The cap and cap2 percentages in SleepScore carry explicit (double) casts that make the already long formulas harder to read, as part of a wider tidy-up of the scoring classes. I want them simplified, with every score staying exactly the same.

Right now cap is the sum of seven items (brocc, cabbg, aspar, corn, pea, potat, banan) divided by totalM and scaled by 100. cap2 does the same with brocc, cabbg, aspar and pea. Both fall back to 0 when totalM is 0. Each sum is wrapped in a (double) cast before the division. The two values then feed an equally weighted MathUtil.weightedAverage. The cast adds nothing only if the sum or totalM is already floating-point. So before I drop it I still need to confirm that totalM or the item variables are declared as doubles. If they are all integers, the cast is what prevents integer division, and it has to stay.

I'm taking the casts out rather than reworking the formulas or adding a helper. That keeps the edit as small as the neighbouring clean-ups (the renamed body-fat variable and the removed temp counter) and leaves the comment about double-counting accurate. A test should fix cap, cap2 and the final score on inputs with a fractional ratio, such as items summing to 1 with totalM of 3, so any truncation would show. It should also cover totalM equal to 0.